Date and time text in the lists and detail screens (income settlement, orders, fuel orders, withdrawals, team members) goes through a second, duplicate formatter variant, `DateFormatter.format2`. I want every screen to use one formatting entry point, with the displayed text staying exactly as it looks today.

In this adapter the time row has two branches. In settlement mode it shows "创建时间：" plus the creation date. Otherwise it fills string resource 2131755303 with both the creation and earning dates. All three dates come from `DateFormatter.format2` with the pattern "yyyy/MM/dd ", trailing space included. The same `format2` call also appears in the order, search, fuel, withdrawal, mask-order, team and detail screens, so the formatter has two near-identical methods for no visible reason. The clean fix is to point every caller at the plain `DateFormatter.format` and drop the variant. Keeping both and just documenting the difference would leave the same duplication in place.

Before switching, I need to check in `DateFormatter` that `format` takes the same timestamp type and unit as `format2`. It also needs to apply the pattern the same way, or the visible dates would shift. Every pattern stays exactly as it is, including the trailing space here and "yyyy年MM月dd日" in the team list. All remaining `format2` callers in other files need the same change. A test should give a fixed creation time and earning time and check the rendered text for both the settlement branch and the non-settlement branch.